The view holders across our RecyclerView adapters still explicitly cast every findViewById result, for example casting to TextView, ImageView, ImageButton, LinearLayout, FrameLayout or ProgressBar. These casts are redundant noise that lint flags and that clutters every initViews method. I want these lookups cleaned up so the code is shorter and easier to read, and so lint stops warning about them. The bound views must stay exactly the same.

In FeedUploadAdapter's initViews, each field other than vBgLike, such as innerSection, ivFeedCenter, progressBarLoad, ivLike, ivUserProfile, btnMore, vImageRoot, txtName, txtNameSec, caption and txtTime, is assigned from v.findViewById with an explicit cast to the declared type. This is probably built against an SDK where findViewById is generic (<T extends View> T), so the compiler infers T from the assignment target and the cast adds nothing. vBgLike already has no cast, which suggests its field is a plain View. Dropping the casts should not change runtime behaviour. A wrong layout type would still fail, only at the assignment rather than at an explicit cast.

I'm doing the same sweep in ExploreAdapter, FeedsAdapter and NotificationAdapter, and probably elsewhere, so the style stays consistent instead of fixing one file. The ids and target fields stay the same, so there is nothing new to test. What matters is that the project compiles and the existing screens still bind their views. Once no other code in this file needs them, the widget-class imports might become unused, and that is worth a look. I'd also check that the compile SDK really provides the generic signature, because without it these assignments won't compile.